Several views, dialogs and adapters look up layout and view ids through separate holder classes: LayoutIds and ViewIds from a `res` package here, and from an `ee` package in some adapters. The ids should come from the app's generated resource class, com.MelnoVel.app.R, everywhere. That gives one consistent source for resource ids and stops drift between the holders.

Right now DebrisDialog returns LayoutIds.debrisDialog from getImplLayoutId. Its radioGroup listener compares the checked id against ViewIds.decomposeTab and ViewIds.shopTab to pick pager page 0 or 1 and set the title text. Other classes follow the same pattern: adapters, popup views and the web popup, all importing res.LayoutIds/res.ViewIds or ee.LayoutIds/ee.ViewIds. I want every one of them reading directly from com.MelnoVel.app.R. I'm not adding yet another wrapper, because R is already the canonical generated source and a wrapper would only add a layer to keep in sync.

The change is mechanical: swap the imports, map LayoutIds.x to R.layout.x and ViewIds.x to R.id.x, and keep the names as they are. Behaviour should stay the same. The tab-to-page mapping and the title strings are untouched. One thing I still need to check is that each name exists in R with exactly that spelling, for example debrisDialog, decomposeTab and shopTab. Once nothing references the holder classes, they can probably go. A compile check across all call sites catches any missed name. A simple test should still confirm that checking shopTab moves the pager to page 1.